The order history screen's tab strip shows tabs with no text, so users can't tell the two pages apart. Each tab should carry a title matching its page (statuses first, then all orders) so the pager is usable and understandable.

In OrderHistoryPagerFragment, the ViewPager and TabLayout are linked through TabLayoutMediator, and the existing comment notes that attach() throws unless the pager already has an adapter. The configuration callback passed to the mediator does nothing, so every tab is created with no label. The existing comment states outright that this empty callback leaves the tabs without text. The pager is first set to item 1 without smooth scrolling, which means the screen opens on the second tab, and that tab is blank too.

My fix is to set the title inside the mediator callback instead of naming tabs manually after attach(), because the mediator rebuilds its tabs whenever the adapter changes. Position 0 becomes the statuses tab and every other position becomes "all", which follows how OrderHistoryPage orders its pages. This assumes exactly two pages, so if OrderHistoryPage changes, this mapping has to be checked again. The string resources order_history_tab_statuses and order_history_tab_all have to exist. A test should check that tab 0 and tab 1 show the right titles and that the initial selection stays on 1.